Two problems appear when a StandardButton is disabled. First, if its tone changes while it is disabled, re-enabling it still shows the old tone's colors. Second, finishing a loading state re-enables a button that is still disabled. The wanted behavior is that re-enabling shows the latest tone, and leaving the loading state never overrides the disabled state.

Right now applyTone returns early when isDisabled is set, so the new tone's colors are never computed. When the button is re-enabled, applyDisabledState only calls applyTintColors. The comment in applyTone assumes that is enough, but it probably just reapplies whatever colors were stored before, not the new tone. The loading setter has a separate problem: it sets isEnabled = !field, so clearing the loading state makes the view enabled even when isDisabled is true. To fix that, the setter should use !field && !isDisabled.

For the tone, I'll set a private flag in applyTone whenever it bails out because the button is disabled. In applyDisabledState's re-enable branch, if the flag is set I clear it and run applyTone in full; otherwise I keep calling applyTintColors. I could always call applyTone on re-enable, but that would redo the tone work every time, and the flag keeps the usual path unchanged. The comment in applyTone needs updating to say the tone is now applied on re-enable. Tests should cover two cases: a tone change made while disabled shows its colors after re-enabling, and ending loading on a disabled button leaves isEnabled false.